The scoreboard on the game screen labels its rows with string fields named for bombs, keys and stars, which does not describe what a gem-matching board game counts. Anyone reading or translating the strings cannot tell which text belongs to which scoreboard row, and the same problem runs through the strings class, where fields carry names like X, optionA or textIndex27. The scoreboard rows should pull their labels from fields whose names say what each row counts (matches, cascades, best cascade), in line with the wider renaming of the language strings.

In ScreenStateC's scoreboard painting, each row draws a label from LanguageStrings on the left and a number on the right, advancing itemY by the plain font height. After the score row come three rows whose labels come from bombsLabel, keysLabel and starsLabel, paired with the values bombs, keys and stars. These names probably come from some other game and say nothing about what a gem board counts, so the label fields are misleading even if the text they hold is correct.

The rest of LanguageStrings is being given descriptive names at the same time, so I point these three rows at matchesLabel, cascadesLabel and bestCascadeLabel. The field declarations in LanguageStrings need the matching rename, and I still need to check that nothing else in the project refers to the old names; the build will fail if something does. I keep the drawing calls, font, anchors and positions exactly as they are, and I leave the local variables bombs, keys and stars alone for now. Renaming those would widen the change into the game-state code, which is a separate job.

These labels are only drawn, not compared by reference the way the main menu entries are, so the renaming does not affect any identity checks. A test or manual check should confirm that the scoreboard still shows four rows in the same order, with each label next to the same value it had before, and that it still redraws only after dirty is set.